Parameter null checks in PrivFrameSerializer, and in many other classes across the codebase, go through an unclearly named helper, `MotionButton1.INotificationSideChannelDefault`. Its name says nothing about what it does, so it is hard to read and hard to audit. These checks should call the standard Kotlin runtime null-check everywhere, with the same behavior as now, so readers can see at a glance what is being enforced.

Today `deserialize` and `serialize` in PrivFrameSerializer pass their arguments (decoder, encoder, privFrame) with an empty message to `MotionButton1.INotificationSideChannelDefault`. It is used exactly like a not-null parameter guard. The other classes I am touching call it the same way: a constructor or method argument plus an empty string. The name hides that purpose. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal takes the same (Object, String) shape and says what it does. I am swapping it in one-for-one rather than writing a local wrapper or dropping the checks, so that a null argument still fails right away at entry. I also need to check that the helper's null behavior really matches before I rely on "same behavior". Where the import of `MotionButton1` goes away, it is replaced with Intrinsics. Other imports such as `MotionButton2` stay where they are still used.

Nothing else in the method bodies changes. Deserialize still throws `hasCycleDependency` with "Deserializing PrivFrame not implemented". Serialize still builds a PrivFrameSurrogate from owner, privateData, id and type in that order, and hands it to the encoder. The same replacement has to be made in every other call site, including files beyond this one. After that, any remaining references to `MotionButton1` need a look. A test should pin three things down. A null encoder or privFrame must still throw before any surrogate is built. A valid PrivFrame must still encode through the surrogate. Deserialize must still throw.